On the prescription detail screen, the refill status update and the "fill here" dialog are written against fields that the screen's prescription model does not use. The status update should mark the open prescription with the new refill status and do the same to the matching entry in the cached prescription list, then hand that list back so the screen refreshes. The dialog should name the dispensed medication next to the pharmacy phone number. Until this works, a status change does not show up on the detail screen or in the cached list.

Today the handler copies activity.prescription with a named refillRequested argument. It reaches the cached list by casting the view model's prescriptionRepository to PrescriptionRepositoryImpl and calling getCachedPrescriptions, then asPrescriptionList. It matches entries on prescriptionKey against thoType. The dialog formats R.string.fill_here_description with prescription.itemName. None of those names fit the Prescription2 model. It keys prescriptions by rxId, stores the refill status in activeRxState and has dispensedMedName for the medicine. The neighbouring buildPrescriberName has the same kind of mismatch and now reads physicianName instead.

I'll build the updated prescription through Prescription2.copy with statusValue in the refill-status slot and the two mask values 0x20001 and 0xC2007. The meaning of those masks is not obvious, so I'll add a comment saying every other field keeps its value. I'll read the cached list from the application's cachedList, turned into a list through RefillStatusUtils.toPrescriptionList, instead of casting the repository to one concrete class. The local viewModel is then no longer needed. Matching switches to rxId == thoType. PrescriptionListCallback also needs the constructor that takes the detail activity, so onResult refreshes that screen and its refill button.

If the cached list is missing, the let block is skipped and only the open prescription changes. That is probably fine, but I should check what toPrescriptionList returns for an empty or absent list. A test should check three things: after an update, the open prescription carries statusValue; exactly one cached entry, the one whose rxId equals thoType, changes while the others stay equal to what they were; and the dialog text contains dispensedMedName.